Pressing calculate with missing or bad input gives confusing or broken results. If a percentage field or a grade field is empty, a warning toast appears, but the calculation still runs with whatever values were parsed last (or zeros before the first parse), so a stale or meaningless result can appear. If only the first vize grade is empty, or a grade is not a number (a lone "."), the app crashes. I want every input warning to stop that click with no result, and a warning instead of a crash for grades that are not numbers.

Right now the click handler in `MainActivity` checks the two percentage fields first. When one or both are empty it shows a toast ("Vize Yüzdesi Boş Bırakılamaz!" and similar) and then falls through. Only the final else branch parses the percentages and sets `isValid` to false, which gates the sum-to-100 check. So after an empty-percentage toast, the rest of the method keeps working with the previous weights, which are 0 before any successful parse. The grade checks behave the same way. None of the four toast branches stops the click, so the calculation goes on with the grades from the last successful parse.

There is a worse gap in the grade checks. The first condition fires only when `vize1GradeInput` and `finalGradeInput` are both empty. If vize1 alone is empty and the other three fields are filled, no branch matches until the final else. There `Float.parseFloat` gets an empty string and throws `NumberFormatException`. Nothing in the handler catches it, so the app crashes. The same happens for any grade text that is not a number, such as a lone ".".

The fix I want is to end the click right after each warning. I'll put a `return` after every percentage toast and every grade toast. Another approach would be to carry a flag through the method, like `isValid`, and guard the calculation with it. But `isValid` already means "both percentages parsed, so run the sum check", and giving it a second meaning would blur that. Also, every one of these branches is terminal, so an early return says it most directly. For the vize1 gap, I'll make the first grade condition check only `vize1GradeInput`. An empty final grade still has its own branch further down, so nothing is lost. I'll keep the existing "Vize ve Final Notu Boş Bırakılamaz!" text for that branch, even though it now fires for vize1 alone.

For text that is not a number, I'll wrap the four `Float.parseFloat` calls in a try/catch for `NumberFormatException`. The catch shows a "Notları Doğru Girin" toast and returns. Checking each field against a pattern first would duplicate what the parser already decides, and catching the exception covers every malformed form at once. One point needs care: if the exception hits partway through, the grades parsed before it have already been assigned. That doesn't matter as long as the click returns at once and every later click parses all four again before using them. The percentage parsing already has its own handling for text like "40.5", which I'm leaving alone.

The redundant `getText() == null` checks on the vize2 and vize3 fields are harmless, and I'm not touching them. Whatever runs after these branches, such as the order check behind "Not Sırasını Doğru Girin", should behave the same, but I still need to check whether that path leaves the result empty.

The tests should pin down that each of these warnings leaves the result text empty as well as showing its toast. That covers an empty vize percentage, an empty final grade, and an empty vize1 grade with the other grades filled, which probably maps to the third grade argument in the `calculate` helper; it now warns where it used to crash. It also covers a "." in a grade field, which should show "Notları Doğru Girin" instead of crashing. The earlier test compared results against a previous stale value. It should now assert an empty result, so the stale-value behavior can't come back unnoticed.